The checkbox tick animation in the settings checkbox looks broken. Partway through, the short leg jumps, and the long leg starts away from the corner of the tick, so the stroke is not one continuous mark. The tick should draw smoothly from start to finish.

The tick is drawn in two phases that depend on `parameter`. While it is below .3, a short leg grows from (centerX − .35·diagonal, centerY). In the second phase the path runs to a fixed corner at (−.1, +.25)·diagonal, then a long leg grows from there. The phases disagree. At parameter .3 the short leg has reached only (−.2, +.15)·diagonal, so the stroke snaps to the corner when the second phase takes over. The long leg's interpolation also starts from a y offset of +.15·diagonal instead of the corner's +.25, so it begins off the corner and the path has a kink.

I'll keep the fixed corner and the end point at (+.35, −.35)·diagonal given in the comment, and make the moving coordinates agree with them. The short leg's growth goes from .15 to .25 per axis, so at .3 it lands exactly on the corner. The long leg starts at y +.25. Its vertical travel goes from .5 to .6, so it still ends at −.35 at parameter 1. The x terms already match. A check should assert that the endpoints agree at parameter .3 and that the end point is right at 1.